The app config store exposes temp-pass and trending settings through getter functions. We want it to expose them as Kotlin properties, and we want the call sites in the authenticator and the VOD card views to read them as properties. The aim is an idiomatic, consistent config API that reads the same way everywhere.

AppConfigStore is being reshaped so that tempAccessSettings and trendingSettings become read-only properties with custom getters. Those getters still load from preferences on every access, so they are not cached. In this authenticator there are two callers of getTempAccessSettings(). The first sits in the setUsing path, where the temp pass mvpd id selects the provider inside the IO block. The second is in checkSession, which reads the mvpdId before calling freePreview. Once the old function is gone, both callers have to switch to the property, or the file stops compiling.

The behavior should not change. Each access still reads the stored settings fresh, so a temp access config saved later is still picked up on the next check, and the mvpd comparison is the same. I'm not caching the value in the authenticator, because that would go stale after saveTempAccessSettings. A test should confirm that passing the temp mvpd id still calls setUsing(true) and that checkSession still sends the stored temp mvpd id.